In `sendPolicyRequest`, the parameter that carries the privacy-policy acceptance date is called `format`. That name hides what the value is: the date string that gets uploaded and, when the upload fails, saved locally. Rename it so callers and readers can tell what to pass, with no change in behaviour.

`sendPolicyRequest` takes a string named `format` and uses it twice. It goes into `PrivacyPolicyBody` as `uploadDate`, and it goes to `dialog.savePolicyAcceptedDate` when `result.success` is false. Both uses show the value is the date the policy was accepted, probably already formatted. The name `format` more likely describes how the caller built the string than what the string means. I'm renaming it to `acceptedDate`, which matches `savePolicyAcceptedDate`, rather than `uploadDate`, because the same value is also the locally saved acceptance date. The comment about saving only on failure stays as it is.

This is a pure rename of one parameter, so the value flows exactly as before. The parameter keeps its position, so positional callers still compile. Kotlin callers that pass it by name as `format =` would break, so I still need to check the call sites. No new test is needed. An existing test, if there is one, should keep asserting that the same string reaches the request body and is saved only when the upload fails.